Setting a bundled photo as the wallpaper is done in four places across the two gallery screens, and each copy opens the asset, hands it to the wallpaper manager and closes the stream by itself. These copies can drift apart. The wallpaper-from-asset behaviour should be defined once, so every entry point shares the same stream handling and any later fix only needs to be made in one place.

Right now Gallery67316_Content has two spots, the direct path and the fallback using assetPath, that each open the asset through getResources().getAssets(), get a WallpaperManager and call setStream inside try/finally so the stream is closed. Gallery67316 repeats the same block twice using fileAssetPath. All four set wallpaperPending first so the receiver shows the success toast, then log analytics, and catch IOException. The duplication is the only reason this is fragile. CompatHelper already holds the wallpaper fallback launcher, so I'll give it a static method that takes a Context and an asset path, opens the stream via context.getAssets(), calls setStream and closes the stream in finally. It will throw IOException so every caller's existing catch still works.

At each call site the order stays the same: wallpaperPending is set before the call, and analytics run only after it succeeds. Afterwards the WallpaperManager import becomes unused in both activities and should come out. InputStream might still be used elsewhere, so I'll check before removing it. A test should confirm the stream is closed when setStream throws and that the IOException still reaches the caller.